The installment calculator screen crashes when the amount or rate field holds text that is not empty but is not a valid number, such as a lone "." or a stray sign. Both places that run the calculation, the button handler and the stage() routine, fail this way. Instead of crashing, the screen should tell the user to enter a valid number and skip the calculation, leaving the screen as it was. Valid input must produce exactly the same results as it does now. The fix matters because a single mistyped character currently closes the app.

Today both calculation paths check only that the amount and rate EditTexts are non-empty, then parse them directly. Double.parseDouble reads the amount and the rate, and the rate is scaled by 0.01. Integer.parseInt reads the period count from the part of the date label before "期". Non-empty does not mean numeric. A field holding "." or "-" passes the TextUtils.isEmpty checks, and parseDouble then throws NumberFormatException. Nothing catches it, so the activity dies. The same three parse lines appear in the handler block (probably a case of a click switch) and in stage().

I want to wrap exactly those three assignments in a try/catch for NumberFormatException, in both places. On failure I show a long Toast asking for a valid number and stop before any of the arithmetic runs. In the switch I leave with break. In stage() I leave with return. Either way perCount, totalRate and the views are not touched with half-parsed values. I could tighten the input filtering or pre-validate with a pattern. But the input type settings live elsewhere and would still probably let a bare "." through. Catching the parse failure at the point of use covers every malformed string with the least disruption. It also keeps the existing empty checks and comments as they are.

Edge cases: amount, times and rate are fields, so a failure partway through leaves the earlier ones updated. That is harmless because nothing uses them before the next attempt, which reassigns all three. The catch covers only number-format errors. The label parse relies on the text containing "期", as the wheel entries do per the comment. If it ever lacked one, substring would throw a different exception that this catch does not handle, so that assumption still needs a look. A "0期" label, which would make amount / times divide by zero, is also worth checking separately. Neither is addressed here.

No other files need to change, though Toast must be imported if it isn't already. A test should enter "." or "-" as the amount, and separately as the rate. It should then trigger both the button path and stage(), and confirm there is no crash, the message appears, and the result views stay unchanged. A normal case should stay pinned too, for example amount 1200 at rate 0.5 over "12期", where the code's own comments give times 12, rate 0.005 and a per-period fee of 6, to show that valid input behaves as before.